The gate pass request card binding no longer compiles. The base binding class's lifecycle hooks have been renamed, and its field-change callback now takes the field id before the changed object. The text-binding adapter, the binding component and the string helper have also moved to other packages. The card's binding needs to line up with those so the app builds again. The card must keep showing the same content: the purpose, the final status, and the "name - registration number" line.

Right now RequestDetailBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings. It imports TextBindingAdapter, BindingComponent and StringUtils from app.* packages. Those overrides no longer match anything in the base class. The base now exposes g, f, c, and j(localFieldId, fieldId, object), and the helpers now live in compressor.BindingAdapters, component.BindingComponent and util.StringUtils. The sibling bindings (the employee log, home profile and main dashboard ones) are being moved onto the same names, so this card should follow the same pattern rather than get some adapter shim of its own.

The method bodies stay as they are. g still sets mDirtyFlags to 0x4, the invalidate-all bit. f still reports pending work whenever the flags are non-zero. j keeps its empty switch and returns false. In c, the 0x6 mask still covers either the request variable (0x2) or invalidate-all. Only the adapter class name changes on the three setText calls. Their targets keep the odd mapping: tvName gets the purpose, tvTitle the final status, and tvDetail the concatenated name and registration number. I'm deliberately leaving that mapping alone, since the layout relies on it. For j, the parameter order matters: int, int, Object. If I keep the old order, it won't override and the compile will fail. Since the switch ignores both arguments, the swap has no effect on behaviour here.

Other bindings also had their view-model fields renamed to a shared mViewModel. This class probably reads its request from a base field too, so that reference still needs a look once the base class is settled. A test should bind a GatePassDetails and check the three TextViews get the purpose, the status and the "name - registration number" text. It should check that f returns true after g and false after c runs, and that j returns false for any id.